The terms-reading screen's footer still uses the old footer padding modifier and the old `composable` parameter of `ZMButton`. Other screens now build their footer buttons with the shared footer-button modifier and the `content` parameter. This screen should do the same so its accept button matches the rest of the app and keeps compiling against the updated button API.

Today `renderFooterContent` in `TermsReadView` builds its modifier with `Modifier.footerPadding()` from `app.compose.extensions`. It passes `MemberCardTermsComposables.termsButtonComposable` to `ZMButton` through a parameter named `composable`. Other footers, such as the split-bill group detail screen and the new guest house view, now use `Modifier.footerButton()`, and the split-bill screen passes button content as `content` while the guest house view passes it as a trailing lambda. That suggests `ZMButton` takes `content`, and the shared footer modifier is `footerButton`. If so, the old call here probably no longer compiles, or at least it drifts from the shared styling. I still need to check whether `footerPadding` is gone entirely.

The fix is two small edits. I swap the import and modifier to `footerButton`, and I rename the argument to `content`. The `onClick`, `enabled = hasReadWholePage` and `termsButtonComposable` values stay the same, so the button still stays disabled until the page has been read through. I keep the named argument rather than a trailing lambda so the call stays close to what it was. A test or screenshot check should confirm the button is disabled before scrolling to the end, becomes enabled afterwards, and uses the same footer spacing as other screens.